Chat code across the plugin compares channel and message types against bare integers such as 2 for a friend chat. Readers have to guess what each number means. The comparisons should use the named channel and message types from the chat protocol, with behaviour unchanged.

ChatDialogFriend sets channelType to the literal 2 and later checks 2 == channelType before looking up the friend's summary to set a title. The existing comments even say "channel type 2", so the meaning depends on tribal knowledge. The generated protocol classes already define these values, e.g. Chatmessage.chat_channel_type.personal_channel. Switching to those ties the code to the protocol's definitions, not hand-copied numbers. I'm referencing the existing generated enum rather than introducing local constants, which would just be another copy that could drift from the protocol.

This must stay a pure rename, so personal_channel needs to equal 2. I still need to confirm that in the generated class. The same sweep covers ChatDialogMain, ChatListAdapter and ChatMessageManager, including message types such as text, voice, photo and guild push. A quick test should assert that the named constants equal the old literals. Friend dialog titles should still appear for known friends and stay untouched when getFriend returns null.